The downloads screen's helper classes still depend on the old `downloads.DownloadViewModel`. The downloads view model now lives in the shared widgets package as `DownloadsViewModel`, so these helpers need to take and use that type. That keeps one view model for downloads instead of two.

Today `DownloadStateCollector` and its nested `DownloadStateEmitter` take a `DownloadViewModel` imported from the `downloads` package. They pass it along with the sheet state, a coroutine scope and a `MutableState` holding an `ActionSheetResult<DownloadsActionSheetEvent>`. The view model being moved to `com.melsania.widgets.downloads.DownloadsViewModel` is what drives this. Every consumer that names the old type has to point at the new one, or it stops compiling once the old class goes away. Here that means changing the import and the two constructor parameter types. `DownloadsActionSheetEvent` stays imported from `downloads`.

I am not adding a typealias or an adapter for the old name. A shim would hide stale references, and the other collectors and coroutines in `downloads.ui` and `app.downloads.folder` are being switched the same way. I still need to check that the moved view model keeps the flows and members these collectors read. Some of the sibling files pick up the new class through an added import, so I will also check that nothing else in the `downloads` package still resolves the old type. There is no behaviour to test. A full build confirms the rename, and the existing collector tests should pass unchanged.